A store property set while a synchronization is already running can be silently dropped. If that synchronization has already staged and uploaded the store's properties, and the write lands before it finishes, the next synchronization does not upload the new value, so the server never sees it. Any property written during a sync is affected, for example one written right after the store opens, while the opening sync is still waiting on the server. The wanted outcome is that such a property always reaches the server on the following synchronization, whatever the timing.

Today GlobalPropsRepository stamps a written property's Last_Modified with the synchronization count plus one, read from the client's global props row. That is meant to be "the next synchronization". The flaw is that a synchronization in progress has already staged the properties, but the count has not moved yet. A write made in that window gets stamped with the number of the sync that is running. When that sync ends, the count advances, so the stamp now reads as already synchronized. The next run therefore skips it. The fix I want is to stamp two past the count rather than one. The value then stays ahead of whatever sync is running when the write happens, and the one after it still picks it up. Stamping a write made with no sync running one further ahead should only mean it is uploaded on the next sync as before. I should check that nothing relies on the stamp being exactly count plus one, and I'll update the class comment to say why it is two.

Reproducing this needs control over timing, so I'll build a test in SyncTest. It opens the store through a local relay socket that forwards the store's traffic to the server but holds back the server's answers until a CountDownLatch opens. The test waits until the server's ml_qa_global_props_client has rows, meaning the opening sync has uploaded the properties. It then calls setStringStoreProperty("site", "dock") and releases the latch so the opening sync can finish. After that it waits for the first sync to complete, triggers another sendReceive, and asserts that the server ends up with site=dock.

The relay threads are daemons that swallow exceptions, because connections close abruptly at the end of a test. A small Work interface lets their bodies throw.